The import-resource contract forces callers to supply a LatLng when loading home new-house and store new-house listings, even without a position fix, so they must invent a coordinate. Callers should be able to say "no location" honestly, and the shop-list callback should accept a list the view can modify.

Today refreshHomeNewHouse and the paged store new-house query both take a non-null LatLng, and the doc comment even admits a caller must pass some coordinate with no fix. A made-up coordinate can skew distance sorting and filtering, so it is better to make location nullable and let null mean "no fix". I prefer this to a sentinel value or an extra overload because filterNoLocatino (default false) already hints at no-location handling, and a nullable type makes the compiler flag every place that must deal with the absent case. I'll rewrite the comment to match.

The implementations of these methods probably need a look so that null leads to coordinates being left out of the request instead of crashing, and callers that pass a placeholder can pass null instead. I'm also changing initShangPuAdapter to take a MutableList<ShangPuItem>, since the view probably hands that list on to something that modifies it; implementers must update their overrides. A test should check that a null location gives a valid request without coordinates, and that a real LatLng behaves as before.